The import blocks across the settings and screens sources are scattered. Related imports sit in separate groups and appear out of order, with androidx imports stranded below kotlin or org ones. This makes the headers hard to scan and diffs noisy. Each file's imports should be grouped and sorted consistently, with no change in behavior.

Right now the SettingsLambdas header lists a few androidx.compose.runtime and ui imports, then a separate block of material3 TextKt, Typography and TypographyKt. After that come LazyItemScope and Composer, the kotlin imports, the R import, and finally StringResources_androidKt stuck after org.dianqk.ruslin.R. The set of imports is fine, only the ordering is messy, so I'm not adding or dropping anything. I'll put every androidx import into one alphabetically sorted block, follow it with the kotlin block, and give org.dianqk.ruslin.R a group of its own separated by a blank line.

The other settings and screens files get the same layout. Where a file has app.settings or android.content imports, those become their own groups instead of being dropped in among the kotlin lines. Java resolves imports the same way whatever their order, so there's nothing to test beyond confirming that the project still compiles.